When a cast load fails because the connection to the receiver is temporarily suspended, the load is dropped silently and the player can stay stuck showing "loading". The user should instead see a message that the connection is lost, and the player should return to idle.

Today the catch around starting media playback only tells one failure apart from the rest. A CastNoConnectionException sets mVideoLoadPostponed so the load can be retried later. Every other exception is only logged with Timber. So a CastDisconnectionException leaves no trace for the user and no state change. I add a branch for that case. It shows a toast using R.string.ccl_failed_no_connection_trans and calls updateState(PlayerState.STATE_IDLE). The existing postponement stays limited to CastNoConnectionException, and other exceptions are still dropped as before.

That new idle state only sticks if nothing overwrites it afterwards. In the toggle path that forces a load, load(mPlayItem, true, false) currently runs before updateState(STATE_CONTENT_LOADING) and notifyObservers(CONTENT_LOADING). If the failure is handled inside load, which is probably where this catch lives, the controller goes idle and is then pushed straight back into loading. So I move load after the state update and notification, as is being done in the sibling controller. A test should force a CastDisconnectionException during that forced load and check three things: the final state is IDLE, the toast is shown, and mVideoLoadPostponed is not set. A CastNoConnectionException should still postpone the load.